Several composable pieces in the evlatix screens are written as classes that implement a composable function type and override `invoke`. These include the item content of the card-sorting lazy list and the status and container labels. That style is awkward, and it sits outside normal Compose conventions. The goal is to make these plain composable functions that call sites use like any other composable, with no change to what is rendered.

Right now the lazy-list item for the card-sorting screen is a class holding `items`, `viewModel` and `context`. It implements `@Composable (LazyItemScope, Int) -> Unit`, and its `invoke` uses `with(scope)` so that `Modifier.animateItemPlacement()` resolves. Each call builds an object, and Compose has to treat that object instance as the lambda. The plan is to make it a `LazyItemScope` extension composable that takes `index` as a normal parameter, which keeps `animateItemPlacement` in scope without the `with`. I'm making it `internal` and keeping `@OptIn(ExperimentalFoundationApi::class)` on it. The `remember(viewModel, context)` around the `moveCard` callback stays unchanged, so `onSwipeEnd` is still stable across recompositions.

Because the function is no longer a value, every place that passed an instance has to wrap a call in a lambda. For `StatusLabel` and `ContainerLabel` that means `label = { StatusLabel(status) }` and `text = { ContainerLabel(container) }`. `SwipeCardContent` drops its unused `RowScope` parameter, so its caller probably needs the same wrapping. Wherever the lazy list currently hands the item class to `items(...)`, it now needs to call the extension from inside the item lambda. I still need to look for that spot. A test should check that items still render from `items[index]` and that a swipe still calls `moveCard` with the card and its status.